The Keycloak token request scatters literal strings through the token code. The grant type "password" and the realm names "gmupos" and "bpos" are typed inline. I want these values defined in one shared place so they stay consistent and are easy to change or audit later.

Today TokenService.getToken gives its grant_type form field a default of the literal "password". TokenRepository picks the realm with an inline choice between "gmupos" and "bpos" based on Prefs.enableGmu. None of these is wrong now. The trouble is that each is a magic string repeated at its call site, so changing a realm or the grant type means hunting through files. I'll point the default at a named constant in the api package's ApiConstants, and do the same for the two realm names in TokenRepository. That class probably already holds other API values, so that seems the natural home, rather than a companion object on TokenService.

The values have to stay exactly "password", "gmupos" and "bpos", because the server expects those strings. The defaults for client_id and client_secret stay as they are. A test should check that the constants equal those literals. It should also check that getToken sends grant_type "password" and selects the correct realm for both states of enableGmu. Other files that reference these strings still need a look.